The panel tile adapter and the panel item model read poorly. The adapter's boolean flag is called "compact", but what it actually marks is the mode where the user is arranging or setting up tiles: type 9 tiles go blank and unset slots show placeholders. Several accessors carry a stray "2" suffix, such as the shortcut drawable getter and the live enabled-state check, with no unsuffixed counterpart to tell them apart from. I want these names to say what they mean, so the code is easier to follow and to extend. Behaviour must stay exactly the same.

Today PanelAdapter takes a boolean called compact in its constructor and stores it. When that flag is on, a type 9 tile is bound with both its image and text hidden. An unset item shows its icon resource and title as placeholders. The enabled styling is skipped; it is applied only when the flag is off. That set of behaviours describes a settings or editing view, not a smaller layout, so "compact" misleads anyone reading the callers. I am renaming the field, the constructor parameter, every check against it, and the class and inline comments to settingMode. Each condition keeps the same sense, and none of the branches change.

The second problem is the naming of the accessors. PanelItem exposes isEnabled2 as the live-state hook. The item subclasses override it to read real state: BluetoothItem, WifiItem, AirplaneModeItem, LocationItem and FlashlightItem. AppShortcutItem has getDrawable2. The suffix explains nothing, so I am renaming them to isEnabled and getDrawable. Because the live check is an override hierarchy, the base method and every override must be renamed together. If I missed one, its @Override annotation would make that subclass fail to compile rather than quietly fall back to the default of true. I will also need to check for other callers of these names elsewhere, and probably the code that constructs the adapter, since it passes the flag by position. Its meaning stays the same there, but any named variables feeding it may deserve the same rename.

While I am in those files, I am tidying a few nearby spots without changing behaviour. In LocationItem the raw SDK level 19 becomes Build.VERSION_CODES.KITKAT. FlashlightItem's camera permission string becomes Manifest.permission.CAMERA. In PanelItem.requestPermissions the local flag becomes granted.

A test should pin down the adapter's behaviour under both values of the mode flag. With it on, a type 9 tile has its image and text gone, unset items show their placeholder icon and title, and no enabled styling is applied. With it off, the image and text enabled state follow isEnabled, so a disabled WifiItem, for example, renders as disabled. A shortcut with a drawable should still show that drawable and return early.